When a follow-win or intercept-win barrage payload cannot be parsed, building the Barrage throws a NullPointerException while looking up the gift name. Instead, a malformed payload should leave the barrage without a gift name rather than crash message handling.

For type 9, the code parses the bytes with JsonUtils.fromJsonOrNull into interceptWinBarrage. The follow-win branch above it probably parses followWinBarrage the same way. The code then loops over the gifts from GiftCache2 and calls getGiftId() on the parsed object to match gift ids. fromJsonOrNull returns null on bad input, so the first comparison dereferences null. That happens whenever the gift list is non-empty. With an empty list the loop never runs and nothing fails.

I'm putting a null check on the parsed object inside each loop condition, next to the id comparison. A null object then matches nothing and the loop ends without setting a name. Wrapping each loop in an outer null check would skip the iteration entirely and be tidier, but the inline check is the smallest edit. It keeps the "first match wins" behaviour for valid payloads. The type is still set even when parsing fails, and any later code that reads these fields probably still needs a look for null handling.

A test should feed invalid JSON for both barrage kinds with a non-empty gift cache and expect no exception and a null parsed field. Valid payloads should still get the matching gift's name.